Several data-binding implementation classes compare variable ids and send property notifications using hard-coded integers such as 158, 148 and 342. These numbers can silently drift from the generated BR ids whenever a binding variable is added or renamed. The bindings should always track the current BR ids.

Right now setVariable checks `158 == variableId` before it calls setLimitQuery. setLimitQuery then calls notifyPropertyChanged(158). Only the comment ties 158 to limitQuery. BR ids are assigned from the set of binding variable names across the module, so adding or removing a variable elsewhere can renumber them. If that happens, setVariable would return false for the real limitQuery id and store nothing, and observers would be notified under a stale id. Numbers like 148, 342, 115 and 312 carry the same risk.

I'm replacing each literal with the symbolic constant, here BR.limitQuery, and importing com.albenex.kdslite2.BR where it isn't already imported. The same treatment applies to the other Impl classes, mapping 148 to BR.item, 342 to BR.viewModel, and so on. I'm keeping these hand-maintained classes rather than deleting them, because that is a larger change. The "158:" comment becomes stale, and I should probably clean it up. A test should check that setVariable(BR.limitQuery, entity) returns true and stores the entity, and that an unrelated BR id returns false.